In the promotions list, a recycled row can keep showing the preview picture and the brand logos of a promotion shown earlier. This happens when the new promotion has no picture or no logos, so users see images that belong to a different promotion. A row should show only its own promotion's picture and logos, and stay empty where there are none.

Right now `bindView` loads the preview into `mPromotionPreview` with Picasso only when `getPreviewPicture()` is non-null and non-empty. It sets a new layout manager and `PromotionsLogoImagesListAdapter` on `mBrandRv` only when `getBrandsLogo()` is non-null and non-empty. In both cases the empty path does nothing. Because the ViewHolder is reused, a row bound to a promotion without a picture or without logos keeps whatever the previous promotion left there.

The fix is an else branch for each field. For the picture, I clear the drawable, but first I call `Picasso.get().cancelRequest(mPromotionPreview)`. Without that, a load still in flight from the earlier bind could finish afterwards and write the old picture back into the now-empty row. For the logos, setting the adapter to null is enough to empty `mBrandRv`, and the layout manager can stay, because the populated branch replaces it on every bind anyway. I'm leaving the per-bind creation of the manager and adapter as it is; that's a separate issue. A test should bind a holder to a promotion with a picture and logos, then rebind it to one with a null or empty picture and logo list. It should check that the image drawable and the brand adapter are both null.